The debug trace written for enum-literal matches gets the owning enum's instance ID in a different way from the literal's own ID. The enum's ID is passed through an extra string conversion, while the literal's ID is used as returned. Both should be handled the same way, so that the "ecore::EEnum enum=" and "ecore::EEnumLiteral elo=" entries in debug.txt come from identical logic. This keeps the trace consistent, avoids a pointless conversion, and makes any change to how instance IDs are produced show up the same way for both values.

In the enum-literal block, the "Pattern MATCHED" branch and the "not-changed" branch each reset the shared instanceId StringBuilder before logging. They wrap the result of UserCodePlaceHolder.L0_Func_GetInstanceID(owningEnum) in String.valueOf(...). A few lines away, the call for elo goes straight into instanceId.replace(0, instanceId.length(), ...). That call compiles only because replace takes a String, so GetInstanceID already returns a String, and wrapping it again does no real conversion.

I'll drop the String.valueOf wrapper in both owningEnum calls so they read exactly like the elo calls. I considered the other direction, wrapping every GetInstanceID call in String.valueOf. I rejected it because it would spread a conversion that does nothing and would hide the real return type at each call site. Passing the String through is what the surrounding code already does.

There is one behavioural difference to weigh. String.valueOf on a null String picks the Object overload and yields the text "null". StringBuilder.replace with a null argument throws. If GetInstanceID can ever return null for an EEnum, the trace would fail where it used to print "null". The elo path already makes the same assumption, so this only lines the two up. Still, I want to check GetInstanceID and confirm it always returns a non-null ID, for example one taken from the object's identity. The other places that call it with String.valueOf probably need the same cleanup, and any generator output that adds the wrapper probably needs it too.

A test should run the enum-literal rule on a small model with one EEnum that owns a literal. It should take both the matched path and the not-changed path. It should then check that debug.txt contains "ecore::EEnum enum=" followed by the same ID string as before, and "ecore::EEnumLiteral elo=" with the literal's ID. This pins down that the logged text is unchanged for normal, non-null IDs.